On the photo comments screen, after a second page of comments loads, tapping like on a sub-comment further down the list can act on the wrong comment or silently do nothing. This is because the activity's own comment list only remembers the latest page, while the adapter shows every loaded page. The screen can also crash while setting up labels if no config has arrived yet. The list should cover all loaded pages, and labels should show without crashing when config is missing.

In the subscribe callback for the comment request, the activity assigns `data = commentRes.page.list`, so `data` holds only the latest page. Meanwhile `adapter.setData(commentRes.page.list, mPage != 1)` appends every page after the first. Adapter positions therefore index into all loaded pages, but `data` only covers the last one. Once a second page arrives, the sub-comment like callback has to rely on its size check, so likes on earlier rows either miss or hit the wrong item. The fix is to keep `data` in step with the adapter: clear it when `mPage == 1`, then `addAll` every page. I skip `addAll` when the page list is null, which also avoids swapping `data` for null. I keep the size check in the like callback as a guard. `data` must already be a non-null mutable list for clear and addAll to work, and I still need to check where it is declared. A test should load two pages and check that `data` size matches the adapter count, and that a reload at page 1 starts fresh.

In the label setup, the three checks on `config.editorSwitch`, `reporterSwitch` and `classSwitch` dereference `config` with no null check. The comment there even says it must be non-null or this throws. I wrap the three checks in a null check, so with no config the labels stay as they are. The later container-hiding logic is left alone.